The top screen list builder no longer agrees with the state types it renders. It matches on top-state and comment-state variants and an empty-state import that do not line up with their current declarations, so the module won't build. The list should build again and produce the same rows for each state, with consistent naming across the top-screen states.

Right now `sideStateItems()` in `TopListBuilder2` branches on `TopState.LoadingState`, `TopState.SuccessState` and `TopState.RetryState`. The `TopState` sealed interface declares `Success`, `None` and `Loading`, and has no retry case. The comment branch likewise matches `CommentState.Retry`, which probably should be `CommentState.None`; I still need to check that. `EmptyState` is imported from the `top.viewholder` package. I could rename the branches back to the short names. Instead I'm giving the `TopState` variants a consistent suffix: `SuccessState`, `NoneState`, `LoadingState`, and `TitleItem`/`KeywordItem` for the suggestion items. Then the builder replaces the retry branch with `NoneState`. For `EmptyState` I'm importing `view.EmptyStateSpec` under the alias `EmptyState`, so the existing uses in this file stay unchanged.

The `when` expressions must stay exhaustive. Loading and none both give an empty list, and success gives `SpacingSpec` followed by the state. Other code has to follow the renames. `TopFragment` filters on `LoadingState` and its trend word click handling should match `TrendWordItem.Link`. The trend word repository's list field is renamed too, and any other callers need a look. A test should check the list built for each `TopState` variant.